On the study result screen, when speaking grading is pending, the "your sound" tutorial observer can be attached to the same view lifecycle more than once if the trigger runs again. The tutorial logic then fires repeatedly. Each view instance should attach it only once, and a recreated view should attach it again.

Right now, whenever the trigger handling runs with needWaitSpeakingGrading true, it calls studyContentsVm.needYourSoundTutorial.observe(viewLifecycleOwner) every time. LiveData accepts a new lambda on each call because each one is a distinct observer. So if this path is hit several times while one view is alive, the same value is delivered to stacked observers, and the tutorial anchored on binding.lvResult runs once per registration. Since LiveData keeps its latest value, the current value is also delivered to each new observer once its owner is active.

I'll keep a fragment field recording whether the observer is already attached for the current view, and check it before observing. Because the observer is bound to viewLifecycleOwner, it is removed when the view is destroyed. That means the flag has to reset in onViewCreated, otherwise the next view would never re-observe. I prefer this to removeObservers, which would also strip any other observers on that LiveData for this owner. A test should check that repeated triggers cause a single tutorial reaction and that a recreated view reacts again.